Colour Rush has three problems in play. The welcome title shows the raw "&b&l" codes instead of coloured, bold text. The per-round countdown in the subtitle grows from one bar to the full count, so it looks like time is being added, not running out. It should start full and lose a bar each second. And when the last two players fall before the same check, both are announced as out even though one has already been named the winner. A game should end with one winner and no further eliminations.

The welcome title goes straight to sendTitle with its '&' codes, so players see them as literal characters. Running the string through ChatColor.translateAlternateColorCodes('&', ...) first fixes it. The test that expects the raw codes has to change to expect the plain "WELCOME TO COLOUR RUSH!" text.

The countdown loop counts t down from time by 1. Each title shows finalTime bars, but it is scheduled at Math.round(t * 20). So the title with the most bars fires last, and with time 5 the bars show 1 through 5 at 20 to 100 ticks. I'd rather keep the bar count tied to t and schedule at (time - t) * 20 than rework the loop. Then the full bar fires at 0 and a single bar at 80, and the vanish that follows, probably still at 100 ticks, comes after the last title. I'll update the comment to match. The bar test should collect a new entry whenever the count rises and check the per-round starting counts, over a shorter tick span.

In killPlayer, the only guard is deadPlayers.contains(player). If both remaining players drop before the same per-second check, the first death probably ends the game and declares the other the winner. The loop then calls killPlayer again for the winner, who gets announced as out, and the end logic may run a second time. Adding a check that map.getState() is not GameState.ENDING stops it. The test should drop both players in one tick, expect only one player announced as out and one win message, and check that no exception appears.